The message details screen has no way to delete a message. A user reading an ordinary message, or a vehicle health alert, has to back out to the message list to remove it, if it can be removed at all. Both the default details view and the health alert view should offer a delete button. Tapping it should ask the user to confirm. Cancelling should leave the message untouched. Confirming should delete that message and close the screen. This matters because opening a message and then deciding to get rid of it is the most natural moment to do so.

The binding class for the message details layout maps 27 bound views and wires nine click callbacks. The last of these are mCallback7 through mCallback9, for the preferred dealer sales, service and close buttons. The onClick switch forwards each callback id to the matching view model, always guarded by a null check. Nothing in the binding refers to a delete control, so even if the layout had delete buttons, nothing would be connected to them.

The screen holds two separate content areas. messageDetailsDefaultView sits at binding index 1 and messageDetailsVhaView at index 10, and each is backed by its own view model, mDefaultViewModel and mVhaViewModel. I plan to give each area its own button, messageDetailsDeleteButton and messageDetailsVhaDeleteButton, rather than one shared button on the outer activity view model. The message id and the dialog and finish events probably come from the view model that owns each area. Keeping the delete inside that view model means each one can raise its dialog and finish the activity under its own source class, which is how the bus appears to route those events. A single shared button would have to work out which area is showing.

In the binding, the two buttons take indices 27 and 28. That raises both the IncludedLayouts size and the count passed to mapBindings from 27 to 29, and both numbers must move together. The included progress bar keeps its index of 25. The constructor argument of 31 passed to super is a separate count and stays as it is. Each new button is cast from the bindings array and has its tag cleared, like its neighbours. Two callbacks, mCallback10 and mCallback11, are created alongside the others. They are attached in the same block that sets the preferred dealer listeners, so they are wired once and do not depend on any variable changing.

In onClick, case 10 calls deleteMessage on the default view model and case 11 calls deleteMessage on the VHA view model. Each call is skipped when its view model is null, so a click before the model is bound does nothing and does not throw.

Other places need changes too. The layout needs the two buttons with those ids, inside the right containers. Both view models need a deleteMessage method. It should show a confirmation dialog through the event bus. Only when the confirm button is chosen should it call the message manager's deleteMessage with the current id and then finish the activity. I still need to check how each view model knows its message id. For the health alert, the id probably arrives with the alert's vehicle details and may be 0 when there is no alert. That should not crash the delete path.

A test should bind both view models to an inflated layout with a fake manager that records deleted ids, then click the default delete button. Choosing the cancel option, index 1, must leave nothing deleted. Choosing index 0 must delete the loaded message. It should then make the VHA view visible, check that it is shown, click its delete button, confirm, and check that the deletion and the finish event happen for that source as well.